On the send-to-auction screen, choosing specials or organizations and tapping send shows the loading view, but the send does not seem to reach the server. The request is passed to the routine whose name says it cancels requests, instead of being registered with the activity. The same mistake appears on other screens: send to sale, settings update check, the contact list, and the attention list. Sending works to specials and organizations should go out and get a reply. The title-bar search should also keep filtering the special and organization lists after the related classes change.

In SendAuctionActivity, both send branches fill specialCodes or organCodes, call loadingView.show(), and then pass the result of ApiClient.sendMySent(hashCode(), …) to cancelRequest. The name suggests the request is dropped or cancelled instead of tracked. If so, the reply tagged with this activity's hashCode never arrives, and the loading view probably stays up. The call should go to addRequest, which fits how BaseNetActivity is meant to own a request under the activity's hash. SendSaleActivity, SettingActivity, MyMailListActivity and MyAttentionActivity make the same swap in the same way, so this is a shared slip rather than something one screen needs. I am not adding a wrapper or changing ApiClient, because addRequest is already the intended entry point.

The title-bar search in this activity also has to follow other renames. The listener classes it builds are now SendAuctionInputWatcher, SendAuctionClearListener, SendAuctionUpdateClickListener and SendAuctionKeyListener. SpecialListFragment exposes specialName and loadData(true), and OrganListFragment exposes organName while keeping refresh(true). The ordering stays the same: the keyword is set on the fragment before the reload so the new request uses it. I need to check that each renamed listener does what the old one did, because the overlay listener's new name says "update" rather than overlay. I also need to check that loadData(true) resets paging the way refresh(true) did.

Edge cases: with an empty selection, the existing branch still shows the select_spe_Or_org toast and sends nothing. Only one of the special or organ code arrays is set, and the other is passed as null, as before. A test should pin down that a send with a non-empty selection registers the request through addRequest, not cancelRequest, and that its response is handled. It should also confirm that searching on each ViewPager tab puts the keyword on the right fragment field before that fragment reloads.